The free-hoist store says it keeps groups and devices "per account", and its methods take a parameter called `account`. The hoist data actually belongs to the access point the phone is talking to, identified by its BSSID. The wording misleads anyone reading or calling this code into passing a user account, which would file data under the wrong key and mix up or lose groups and devices between access points. The store's documentation and signatures should make clear that the key is the access point's BSSID. Stored data should keep loading as it does today.

Today `FreeHoistShared` wraps a `SharedHelper` on the free-hoist shared store. `getGroups` and `getDevices` read a string array under "FreeHoistGroups-" or "FreeHoistDevices-" plus a caller-supplied string, parse each entry as JSON, and skip entries that fail to parse. `saveGroups` and `saveDevices` serialize each item, drop the ones that throw, and replace the whole array. The caller-supplied string is named `account` everywhere, and the class and save comments talk about "the account". In practice the data describes hoists reached through one access point, so the real identity is the BSSID. The code does not care what the string means, but the names are all a reader has to go on.

I am treating this as a naming and documentation fix, not a change to how storage works. I will rename the parameter to `bssid` in all four methods and reword the class comment and the `saveGroups` comment to say "access point". I will leave the key prefixes exactly as they are. I considered changing the prefixes to something BSSID-specific, but that would orphan whatever is already stored and would need a migration for no real gain. With the prefixes unchanged, any caller already passing the BSSID keeps finding its existing data.

The edge cases come from the value itself. A BSSID can be missing or a placeholder when the phone is not connected. Concatenating null would silently produce a key like "FreeHoistGroups-null", and all unconnected sessions would share it. This class does not guard against that, and I won't add a guard here. It is worth a look at the call sites to confirm they only reach the store with a real BSSID. I also need to check whether callers pass the BSSID in one consistent form, such as letter case, since the key compares exactly. The existing behaviour stays as it is: entries that fail to parse are skipped, and unserializable items are dropped on save.

Beyond this class, I need to look at every caller of these four methods to confirm what they actually pass. If any of them hands in an account or user id, renaming alone fixes nothing, and that caller needs to supply the connected access point's BSSID. Alongside this, I am renaming the `ModalDialog.show` callback parameters in the fragment and in `WifiUtil`, from `newState` and `b` to `confirmed`. That is the same kind of clarity fix: the boolean is whether the user confirmed.

A test should save groups and devices under one BSSID and read them back. It should show that a second BSSID sees an empty list, and that the stored key is still the prefix followed by the BSSID, so data written before this change still loads. It is also worth checking that groups come back sorted by number ascending, as the getter's comment promises.